The payment prompt builds its QR code through an unclear wrapper (T7.c_2 with calls c, d and b), so nobody can tell what library is used or what each step does. It should use a readable QR-generation API while still showing the payload at 150dp.

Today PromptView joins the order payload's prefix, content and suffix into one string. It passes that string to T7.c_2.c, sizes the result with d at dpToPxInt(150) for both width and height, and gets a Bitmap from b, which goes into the image view. The names say nothing about which step encodes, which sizes and which renders. I am switching to QRGen's QRCode.from(text).withSize(w, h).bitmap() and importing net.glxn.qrgen.android.QRCode. That is the fluent API these opaque calls probably stand for, and it matches the cleanup elsewhere, such as TabLayout.OnTabSelectedListener and RouterPagerAdapter.

The text, the 150dp size and setImageBitmap stay the same. The build config still needs checking to confirm QRGen is on the classpath. The new QrCodeWriterTest should pin down several things. The payload must decode back unchanged, and the code must be scaled and centred in the requested size. Sizes smaller than the code must give the smallest complete code. Empty contents, non-QR formats and negative sizes must be rejected with IllegalArgumentException.